In the reprint ("Cetak ulang") screen, several local and field names say the wrong thing. The RequestSender field is called appHelper. The result of shouldShowRequestPermissionRationale is stored as permissionGranted, which suggests the opposite of what the permission check means. The writable database in the number-history save is called write. Please rename these so the names say what the values are, with no change in behaviour, so the permission branch and the network and database code are easier to follow.

Right now the permission-result branch stores the return of shouldShowRequestPermissionRationale(permissions[0]) in a boolean named permissionGranted. When it is false, the code opens a DialogHelper that points to the app's settings page. The name reads as if we send the user to settings when permission was not granted, which is close but misleading. What the flag actually reports is whether the system wants a rationale shown. Naming it showRationale makes the "don't ask again" case clear. Since I keep the same negation, the logic stays the same.

The RequestSender field is called appHelper. That blurs it with alertHelper and progressHelper, which really are helper dialogs. I'll rename it to requestSender. It is assigned in initViews, and any other uses in the class have to be updated too. Only the declaration and the assignment are in front of me right now, so I'll use the IDE's rename refactor to catch every reference. The change is private to this class, so nothing outside it is affected. In saveNumberHistory, the SQLiteDatabase local named write becomes db, which matches the usual convention.

No behaviour changes. The insertOrThrow call still targets number_history, and the SQLiteConstraintException handling stays as it is. The guard for SDK 23 and a non-empty permissions array is also untouched. The main check is that the project compiles after the rename. A manual pass is enough for testing: deny the contacts permission with "don't ask again" and confirm the settings dialog still appears, then run a reprint request and confirm the number is still saved to the history.